The network calls in ReplyCommentActivity and in several presenters use an assortment of in-house scheduler and observer wrappers. They have the same names but come from different packages (IoScheduler, MainScheduler, ApiObserver), and their accessors vary: get(), getScheduler(), io(), mainThread(). The app should use the standard RxJava IO and Android main-thread schedulers and the standard observer everywhere, so the threading behavior is uniform and easy to follow.

In ReplyCommentActivity, findComment subscribes on IoScheduler.get() from a background package, observes on MainScheduler.get() from a foreground package, and uses an ApiObserver from an observer package. Other presenters import classes with the same names from packages like scheduling, schedulers, mainthread, uithread and app.profile3. Their accessors differ too. The wrappers probably just hand back the RxJava IO and Android main-thread schedulers, but the scatter makes it hard to tell, and the intent is already written in comments such as "runs on the IO scheduler… callbacks arrive on the main thread". So I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly and subclass DisposableObserver. I won't consolidate into a single wrapper, because that would only add one more indirection.

Before swapping, I need to check whether ApiObserver supplies defaults for onError or onComplete. If it does, a DisposableObserver subclass has to implement any of them that it doesn't override already. For example, the findComment observer here and the VelbeRex one override only some callbacks, so this can show up as a compile error. Any logging or error mapping inside ApiObserver would also be lost. A quick check should confirm that onNext still runs on the main thread and that errors still reach the view.